The sprite tables in AssetLoader have misleading names: shadowFrames, animFrames and maskFrames actually hold per-frame part lists, source clip rectangles and animation frame sequences. Anyone reading Projectile's drawing and expiry code is misled. The names should describe what each table holds.

Projectile's draw loop reads the frame's part list from AssetLoader.shadowFrames[sheet][frameIndex]. It walks that list four shorts at a time: image index, signed 1-based part index, x offset and y offset. It then looks up the clip for each part in animFrames. The expiry check compares frameTimer against the length of maskFrames[sheet][animId], which is the frame sequence for the current animation. None of these tables has anything to do with shadows or masks, so the names hide the real structure. The same three tables are read the same way in Sprite, Monster and Strap.

The names I'm moving to are spriteParts, spriteClips and spriteAnims. The rename is being applied across AssetLoader and every caller together, and the other confusingly named tables are renamed in the same pass, so the project keeps compiling. In Projectile I only swap the identifiers. The indexing, the abs-minus-one on the part reference and the frames countdown stay as they are. Behaviour shouldn't change, so I'll check that projectiles still draw and expire as before. I also need to confirm that no caller anywhere still uses the old names.